When no usable API config exists, fetching the charity list still sends a request. Only the "?page=N" suffix is appended to an empty path, so the call hits the wrong endpoint instead of reporting a problem. The list screen should get a clear error in that case. Each request should also release its HTTP response when finished.

Right now getUrl returns "" when no usable config exists, and its doc comment says that is so callers can append to it. The charity list thread does exactly that: it appends "?page=" plus the page number and passes the result to getResponse. getResponse then prefixes the base URL and fires a GET at what is probably the wrong endpoint. The listener sees either a failure or an unrelated body, never a clear "not configured" signal. I'll check for an empty URL right after getUrl, post onError with Utilities.getString("av_alertview_error") to the handler, and return before building the page query. I'm not making getUrl return null, because any other callers that append to its result probably expect "". I'll update the comment to describe the new contract.

Separately, getResponse closes the OkHttp Response only through body.string() on success, so non-successful responses leak connections. I'll wrap it in try-with-resources. Reading body.string() inside the block still returns the string, and the existing catch stays. A test should confirm that an empty config yields onError and sends no request.